Several test classes keep their own private copies of the same two helpers. One builds log properties rooted in the test's temporary store folder. The other builds a RogPacketMessage whose packet body holds a short text. The copies have started to drift: the replication test's message builder skips the packet sync step that the others perform. I want one shared version of each helper that every test uses, with identical behaviour everywhere. A future fix to how test messages or test log settings are built should then only need to happen once.

Today the compaction test has an instance method, props(String... keyValues). It creates a Properties object, sets storeRoot from the test's root folder, sets initialLogLength to "1m", and then applies the given key/value pairs in order. It also has a private static message(UUID, String). That method allocates a 256-byte packet, writes the UTF-8 bytes of the text into the body buffer, syncs the packet, and deserializes it into a RogPacketMessage. That is either a fresh message when the id is null, or one created through RogPacketMessageFactory with the given id. RogLogTest carries the same two methods almost word for word. The ods tests carry their own message builders, and the one in StoreReplicationTest never calls packet.sync(). This duplication is already causing divergence, and every new test class would add one more copy.

I plan to move both helpers into shared static utilities and pull them in with static imports. The message builder goes beside RogPacketMessage in the rog.impl package, because it leans on RogPacketMessageFactory and RogPacketMessage.create(). Sitting in the same package probably keeps it independent of how visible those are. It needs both forms, message(UUID, String) and a message(String) convenience for a new id, since RogLogTest and the ods tests call it both ways. The shared version keeps the sync call. For the replication test that is a small behaviour change, and the consistent one.

The properties helper goes into the log package. Because it becomes static, it can no longer read the test's root field, so it takes the root folder as its first argument. Every call site in the compaction test changes from props(...) to props(root, ...), including the bare props() calls in assertRecovered and in the trig, manual and time tests.

I considered a common abstract test base class holding root, props and message instead. The users live in different packages, though (rog.log and ods), and the ods tests have no use for log properties. Inheriting from a base just to reach two helpers would also tie each class's JUnit setup to the base. Static helpers with an explicit root are lighter, and they leave each test's @Rule and @Before as they are.

The order in which settings are applied is the edge case that matters. The defaults must be set first and the caller's pairs afterwards. The "empty" case in commitsWrittenDuringCompactionAreKept depends on this, because it passes initialLogLength "0" to override the "1m" default. Odd-length argument lists still are not guarded, as before. The null-id branch has to keep producing a new oid, because writeCommits in RogLogTest relies on a, b and c being distinct while a2 reuses a's oid.

Other work goes along with this. Each affected test class needs its now-unused imports cleaned out: StandardCharsets, Properties, PktFactory, RogPacketMessageFactory, IOElasticBuffer and UUID where nothing else uses them. In this class I still need to check which of those remain referenced. StoreReplicationTest also drops its Events recorder, so whatever it used that for needs a look. No production code changes. The existing compaction, log and replication tests are the check here: they should pass unchanged against the shared helpers. That especially covers the initialLogLength override and the recovered live objects in assertRecovered, which compare message contents built by the shared builder.